The H5 fallback that opens when the mini program path isn't taken loads a hard-coded absolute URL, and other hard-coded links in the app do the same. These fixed addresses can't follow the host the app is configured for, so all of them should resolve through the app's central host setting.

In GlobalJumpClickManger, the jump branch that doesn't use the mini program calls WebActivity.startActivity with an empty title and a literal absolute URL. That literal bypasses whatever host configuration BaseApplication applies elsewhere, so the fallback always goes to one fixed address. This branch doesn't check login, unlike the mini program path, and the host fix doesn't change that. Other places have the same problem, such as the VIP share cover image and the customer-service QR fallback in HomeConfigUtils, and they should get the same treatment.

I'll wrap the literal in BaseApplication.hostUrl at the call site and import BaseApplication. I'm not moving URLs into a constants table, because one shared helper keeps every site consistent. I'll confirm that hostUrl passes the original URL through unchanged when no override is configured. A test should check that the fallback opens hostUrl's result, both with and without an override.